The RazorPay completion handler for the plans screen no longer lines up with how its fragment exposes its view binding and subscription view model. It still reaches them through getter-style calls, which probably no longer compile. The payment-complete flow must keep building and behave exactly as before: it sends the transaction id back, then on success starts the transaction check or shows the timed progress screen.

Today, once a payment response arrives, RazorPayCompleteResolver2 builds an Intent and puts the subscription view model's transactionId into it as "txnId". If getPaymentStatus() is 200, it splits by SDK. On 30 and above it calls fetchTransactionDetails with the transaction id and the amount. Below 30 it shows relativeFirst, fills timeText from CommonUtil.getCurrentTimeText, shows and starts progressWheel, and posts PlansPurchaseRunnable after 3000 ms. The txnId, the transaction id and the binding steps reach the fragment through getSubscriptionViewModel() and getBinding(). The fragment now probably exposes binding and subscriptionViewModel as plain public members, like the other screens changing with it, so those getters are gone or will be.

The smallest fix that keeps behaviour unchanged is to use Kotlin property access, it.binding and it.subscriptionViewModel. That is simpler than putting the getters back on the fragment only for this caller. No logic, order or timing changes: the status check, the SDK 30 split and the 3000 ms delay all stay as they are. PlansPurchaseRunnable and any other callers of the old getters still need a look and will probably need the same update. A test should confirm that the file compiles, that "txnId" carries the view model's transactionId, and that both SDK branches still run on status 200.